The generated view injectors in the doctor app look up views through a Finder method called `a`, and the purpose of that name is unclear. These classes, including the one for GroupMessageDiseartActivity, should use the library's named lookup, `findById`, so they build against the ButterKnife Finder API and screens bind correctly. One adapter injector also names the Finder type as `ButterKnife$Finder`, which is not a usable Java source name. Every view, click handler and "Required view … not found" error should behave as it does now.

Today the injector for GroupMessageDiseartActivity looks up each view with `finder.a(source, R.id.…)`. It throws an IllegalStateException naming the id and field when the result is null, and it casts the view into a field such as `detailView`, `listView`, `inputText`, `talkButton` or `consultArea`. Several views also get click listeners, for example add_tool calls `toggleSendTool`, send calls `initDialog`, send_crama calls `takePhoto`, send_picture calls `pickPicture` and options calls `toggleView`. Other injectors in the project follow the same pattern, some with raw numeric ids and some with `R.id` or `android.R.id.list`.

The problem is the method name. `a` means nothing, and the lookup that `ButterKnife.Finder` is expected to expose is probably `findById`. Calls to `a` either don't resolve or tie the code to an unclear alias. The cleanest fix is to call `findById` with the same arguments. That keeps the injector a thin layer over the library and leaves each binding's meaning alone. I considered adding an `a` alias on Finder, but that would keep the unclear name alive across the codebase. I also considered calling `findViewById` on the source directly. I'm rejecting that because `source` is typed as Object and can be an Activity, a View or a view holder's root, and the Finder exists to hide that difference.

Everything around each lookup stays exactly as it is. The null checks, exception texts with their numeric ids and field or method names, casts, listener bodies, and the choice of which views get only a handler and no field all remain untouched. talk_button still gets no click listener here, since the comment says initViews attaches the hold-to-talk touch listener. options, close and deleteUser stay handler-only. I won't touch the messages either. Some of them name the binding key instead of the Java field, for example 'key' for a title field, and that wording isn't part of this job.

One adapter injector, for ListItemHosptailRecordAdapter's ViewHolder, imports and declares the parameter as `ButterKnife$Finder`. For a nested class in Java source that should be `ButterKnife.Finder`, so I'll import `butterknife.ButterKnife.Finder` and type the parameter as `Finder`. That matches how the other injectors refer to it.

The same rename has to happen in every `$$ViewInjector` class, whether for activities, fragments or adapter ViewHolders. Some name the variable `paramFinder` and not `finder`, so I'll search for any `.a(` call on a Finder rather than one exact spelling. After that I'll grep again to make sure no caller is left. It is also worth checking whether any reset or uninject code in these classes uses the old name.

For verification the project should compile cleanly first. Then I'll bind GroupMessageDiseartActivity against its real layout and check that every required field is non-null. Tapping add_tool, send, send_crama, send_picture and options should reach the expected handlers. A test that removes one required id from a layout should still get an IllegalStateException with the unchanged message. I'd run the same check on one or two adapter ViewHolder injectors, since their source is a row view rather than an Activity.